The detail-page test for an unknown app id does not reflect how the real app behaves. On a device the "unknown software" toast carries the framework's text view, which the app styles. Under Robolectric that toast has no view. The page may also close only after queued main-thread work has run. The test should check that the page finishes and shows that toast text, without crashing.

The test `unknownAppClosesThePage` opens `DetailActivity` with id "999999". It then checks `isFinishing()` and `ShadowToast.getTextOfLatestToast()` straight away. Robolectric's `Toast.makeText` returns a toast with no view. The app targets SDK 16, where it gets the framework's text-toast layout: a LinearLayout holding a TextView with id `android.R.id.message`, which it then styles. Code that looks up that view probably fails or acts differently under the test runner. The finish and the toast also likely come from posted main-looper work, so asserting at once can run ahead of them.

I'll add a toast shadow in the test package. It extends `ShadowToast`, so the latest-toast tracking keeps working. Its two `makeText` overloads build that LinearLayout/TextView view, and the resource-id overload resolves the text and delegates. I'll register it on the class through `@Config(shadows = ...)`. That is lighter than changing app code for the test. After opening the page I'll idle the main looper for one second. The test should still pin down both that the page is finishing and that the toast text equals `market_detail_soft_unkown`.